Several test classes each carry their own private copy of the same two helpers. One searches a view tree for the first view of a given class. The other reads the value the simulated aircraft reports for a DJI key. CameraControlsTest and LiveVideoTest each have a find, and CameraControlsTest and SettingsTest each have a value reader, one built on an array and one on an AtomicReference. The copies are drifting apart and must be fixed separately whenever behaviour changes. The tests should share one version of each helper, next to the other host-side test utilities, with the tests' behaviour unchanged.

Today CameraControlsTest has a private find(View, Class) that walks the view tree depth-first. It returns the view itself if it matches, otherwise it recurses into each child of a ViewGroup and returns the first hit or null. It also has a private get(DJIKey) that calls KeyManager.getInstance().getValue with a GetCallback, stores the success value in a one-element array, ignores failures, and returns whatever was stored. LiveVideoTest has an identical find. SettingsTest has aircraftValue, which does the same job as get but with an AtomicReference. So there are three files and two ideas, with slightly different spellings.

The need is plain duplication. The tests already share a Host class, used as Host.settle() and Host.texts(). It is described as the host's part of the test setup, and that is the natural home for both helpers. I could make a shared base class for the tests, but they already lean on static Host calls, so adding statics there fits the current style and forces no inheritance. I will add Host.find(View, Class) with the same depth-first, first-match, null-if-none contract, and Host.value(DJIKey), documented as returning the reported value or null when there is none.

For value I keep the one-element array rather than the AtomicReference. Both only work because the test KeyManager probably answers getValue synchronously on the calling thread. Neither version waits for the callback, so the choice of holder makes no difference to correctness, and the array matches the existing CameraControlsTest code. Failure stays silent and yields null, as before. Callers that expect a value get an assertEquals mismatch against null, which is how SettingsTest and CameraControlsTest already behave. If some key were ever answered asynchronously, both old helpers would already have returned null, so nothing gets worse. That is worth keeping in mind but is out of scope.

For find the edge cases stay as they were. A null result means no match. The root itself can match. Order is depth-first, so the first LiveResolutionView or OpticalZoomView in the decor view is the one returned, the same as now. Where a test calls getVisibility() or findViewById() on the result and no such view exists, it still fails with an NPE, the same as today.

Other edits follow. Host needs imports for DJIError, DJIKey, KeyManager and GetCallback, and probably ViewGroup if it is not already imported. In CameraControlsTest every get( becomes Host.value( and every find( becomes Host.find(. The private helpers go, and the now-unused ViewGroup and GetCallback imports go with them. DJIKey stays because the parameterised test casts select[3] to DJIKey. DJIError may still be needed elsewhere in the file, so I'll leave that import and check. LiveVideoTest drops its find but still uses ViewGroup.LayoutParams, so its ViewGroup import stays. SettingsTest drops aircraftValue along with the AtomicReference, DJIKey and GetCallback imports, and keeps KeyManager if it is still referenced elsewhere.

No new test is needed. The existing assertions are the check: optical zoom focal length 480, digital factor 2.0f, photo format RAW and then JPEG after a busy failure, ISO_100, HD live view false, and max flight height 150 and 1000 in SettingsTest. They should all pass unchanged through the shared helpers, which confirms the move kept behaviour the same.